Tapping a message row in the home-screen widget's list does nothing. Only the widget's title responds to touch. A tap on a row's title should show a toast that names the row that was touched, for example "Touched view 1" for the second row. This matters because the list is the main thing users see in the widget, and a dead list looks broken. The fix also needs a test that drives the widget the way a launcher does and confirms that the right row's position comes through.

When the widget updates, the receiver builds its RemoteViews, attaches the view pending intent to widget_title, and pushes the result through updateAppWidget. Nothing is attached to the list itself, widget_stack_view. The factory behind the widget service probably already gives each row's title a fill-in intent that carries its position, and the receiver probably already turns the toast action into a toast. I still need to check both. Either way, a fill-in intent does nothing unless the collection view has a pending-intent template to merge it into, so a tap on a row is simply dropped today.

The fix goes in the receiver's update path. Next to the existing title click handler, I build a broadcast intent aimed back at the receiver with the toast action, put the widget id in it, and register it as the template on widget_stack_view. Collection rows can't reliably carry their own per-item pending intents, so the template plus fill-in approach is the supported one. It also keeps the receiver as the only place that knows what a tap means.

The edge case is several widget instances. The existing view intent already embeds the widget id in its data URI so that pending intents with the same request code 0 and flags 0 stay distinct. I'll do the same here by setting the data to the intent's own URI form. Without that, the system could hand every widget the same cached broadcast. The fill-in then adds only the position on top of that.

The test has to go further than calling the factory directly, which the existing widget test already does. I want it to follow the launcher's route: bind the widget service, wrap the binder with IRemoteViewsFactory.Stub.asInterface, and call onDataSetChanged through it. Then I take the widget's real view from the shadow AppWidgetManager, find the list, and give it an adapter whose getView applies the views returned by the binder's getViewAt. The binder calls can throw RemoteException, so the test method declares throws Exception, and the adapter rethrows as an AssertionError.

Robolectric won't create list children unless the list is measured and laid out, so the test does both at a fixed size. It then clicks the title of row 1, not row 0, so a missing or default position can't pass by accident. After idling the main looper so the broadcast is delivered, it asserts through ShadowToast that the latest toast reads "Touched view 1". That checks the template, the fill-in merge and the receiver's handling together.